The test helper that opens a row of the Me (我的) tab does not behave like a user. It reaches into the tab's list adapter and calls the fragment's navigation method directly. It does this because the tab's flat layout leaves the list with no height. As a result, tests pass even when a row is not visible or cannot be tapped on screen. The helper should open a row only by finding its word on the screen and tapping it. It should report false when the tab shows no such row.

Right now meRow selects the Me tab and casts the adapter of user_my_list to a BaseQuickAdapter of UserHold. It then scans its data for an item whose name id equals the label. For the first match it calls toNextPage on every UserBaseFragment it finds in the fragment manager. The comment says why: the tab's flat layout gave the list no height, so the rows could not be tapped. That workaround skips the real click path. A row that the user cannot see, or whose click listener is broken, still counts as "opened". If the layout is now fixed so the list has real height, the shortcut hides regressions instead of catching them.

I want meRow to act like a person. It selects the tab and waits for idle. It checks that the row's text shows inside user_my_list and returns false if it doesn't. Then it taps that text. I'll reuse CourseDetailTest's shows and click helpers rather than re-walking views here. UserModeThreeFragmentTest.click also moves to CourseDetailTest.click, so there is one tapping path. Resolving the label with main.getString keeps callers passing resource ids as before. The adapter, RecyclerView, Fragment, UserBaseFragment and UserHold imports then go away.

A row that is present in data but scrolled off or zero-height now returns false or fails, which is intended. Tests should pin down that each Me row opens its screen by tapping its word. The new mode-one test does this for 个人资料, 我的余额, 设置 and 意见反馈.